The phone verification screen registers an SMS observer every time a code is requested and never removes it. Repeated requests stack observers, and they stay alive after the screen is closed. This leaks the fragment and its views and keeps filling a dead input field. Only one observer should be active, and it should be removed when the screen goes away.

When the user requests a code, the click handler starts timeCountUtils. It then builds a new SmsContent bound to mCodeValue and registers it on content://sms/ through the activity's ContentResolver. Nothing ever unregisters it, and onPause only calls super. Each resend therefore adds another live observer. The fragment keeps no handle on the earlier ones except the field it overwrites. All of them outlive the view and hold the old mCodeValue and the activity.

I'll unregister the existing smsContent before replacing it in the click handler. I'll also override onDestroyView to unregister it, null the field, and then call super. I tie cleanup to onDestroyView rather than onPause because a pause, such as opening the messaging app, would stop auto-fill exactly when the SMS arrives. I check getActivity() for null in onDestroyView to be defensive. A test should check that repeated sends leave one registered observer and that destroying the view leaves none.